Two checkout tests in CartCycleJobsTest each spell out the full note-drawer setup. One test deletes an address note (job 24) and the other picks a different address note. Each one stores a note as belonging to salesman 1003, builds a one-line cart, opens ConfirmOrderActivity, waits for the product to load, taps the note button, and draws frames until the drawer is open at the end edge. This duplication makes both tests long, and any change to the drawer flow has to be made twice. I want each test to state only its own note and its own assertions, with unchanged behaviour and coverage.

Today, salesmanDeletesAnAddressNoteAtCheckout and the test after it both do the same preparation inline. Each sets user_id 1003 on a note and inserts it into address_clips. Each builds cartLine("4001", "3001", 1) with user_id 1003 and starts ConfirmOrderActivity with that cart id in the shopCartIds extra. Each then waits for "博世机油滤清器", clicks relativeClipAddressConfirmOrder, and polls with root.draw(frame) until drawerLayoutConfirmOrder reports isDrawerOpen(Gravity.END). After that the two tests go separate ways. Job 24 looks for "收货人: 王小明" and deletes. The other test looks for "注册人: 13800000001" and confirms with relative_sure.

I plan to move the shared part into a private helper, openNoteDrawer(JsonObject note). It takes the note to store and returns the opened ConfirmOrderActivity. The note is the only thing that differs between the two tests. Job 24 passes a deep copy of address 8001, and the other test passes other.deepCopy(). The helper sets user_id on whatever it receives, so callers need to keep passing copies. Otherwise the addresses row itself would gain the salesman's user_id. Each test then gets its root from confirm.getWindow().getDecorView() again. It looks for its own note text, which only shows once the drawer has opened inside the helper.

The second test still needs drawer and frame for its later steps, so it keeps those locals and loses only the wait it used to repeat. I'm not folding the later steps into the helper, because delete and choose have different assertions. The OrderTest change pulls out a refund-request helper the same way, which keeps the two files consistent.

No new behaviour needs testing. What matters is that both tests still go through the same sequence: the product loads, the note button is tapped, and the drawer is confirmed open at the end edge before any note text is checked. Each test's final assertions must stay as they are. I'll run both tests to check they still pass, and check that the second test's use of drawer and frame still compiles.